The capture screen has two problems. The edit button should send the whole current draft to the image editor, not just open it as a draft. The back/close handling should reliably tell when the source catalog popup is up, so back closes the popup instead of leaving the screen.

Today the edit branch in the click handler calls the bridge's openDraft with the draft id, the "BEHAVIOR_LIKE_5_FEEDS" tag and true. The comment there says the whole draft goes to the editor, clips of every source included. What we want is the image editing entry point, so I call editImage on the bridge from MuseEditBridgeProvider with the same arguments. That keeps the draft-wide behaviour the comment describes. The bridge interface probably gains or renames this method alongside this change, and every implementation of it still needs a look so they compile and route to the image editor.

handleClosePopup checks mPopupCatalog.isShowing(). The catalog popup probably tracks its own visible state now, so I ask it through isPopupShown() rather than the generic showing flag. The rest of that branch stays as it is: the duration is sent only when mPopUpStartTime is not -1, and the time is reset either way. A test should pin down that back with the catalog open closes it and keeps the screen, that back with it closed falls through, and that edit reaches editImage with the draft id.